The depot's per-slot item ids and buttons are stored in fields named after cooldowns and crafting. The names are misleading, which makes depot code and the tests that read these fields by name hard to follow. They should be renamed to say plainly that they hold depot items and depot slot buttons.

In GameHud the depot stores each slot's item id in slotCooldowns and its slot buttons in craftButtons. setSlotItem writes slots above 100 into them, and buildDepot allocates them. DepotTakeListener, ItemDragSource, DepotStoreDropTarget, DepotDropTarget and LongPressListener all read them. A comment in ItemDragSource already has to explain that slotCooldowns "holds the item id per slot here". That is a sign the name is wrong. I'll rename the fields to depotItems and depotButtons and leave slotLocked as it is, since its meaning is accurate. Behaviour should not change.

The rename has to reach every reader, including the comments that speak of a "cooldown entry" or "cooldown array". The tests need it too, because ItemsTest reaches these fields reflectively through GameHudTest.get by string name. A missed string there compiles fine but fails at runtime. The depot test should keep pinning down that a depot slot answer shows up in depotItems[0] as 532, and that tapping depotButtons[0] sends the take request 168, 1, 2.